The network interceptor still imports Apollo classes from the old `com.apollographql.apollo3` packages. Once the project moves to Apollo Kotlin 4, which publishes under `com.apollographql.apollo`, this file no longer compiles. It needs to build against the new library with its error-handling behaviour unchanged, so the upgrade is not blocked.

This interceptor pulls its request, response and operation types, the interceptor and chain interfaces, and a set of exception classes from `com.apollographql.apollo3`. Those exceptions are `ApolloHttpException`, `ApolloNetworkException`, `ApolloParseException`, `ApolloWebSocketClosedException`, `JsonDataException` and `JsonEncodingException`. It also uses kotlinx `Flow` and `catch`, probably to map those errors. In Apollo Kotlin 4 the package root drops the `3`, so every one of these imports breaks. The fix is to point each import at `com.apollographql.apollo` with the same class names and leave the logic alone. I don't want a compatibility shim or aliasing, because the library rename is the whole cause.

I still need to check that each class exists in v4 under the same subpackage and name. The JSON exceptions and `ApolloParseException` are the ones I'm least sure about, and any signature changes in `ApolloInterceptor.intercept` also need a look. The build dependency and other files that use apollo3 packages probably need the same treatment. A test should drive each exception type through the interceptor and confirm it is mapped exactly as before.